The calendar event bridge exposes its event accessors as static-style helpers that take the event as their first argument, such as the zero-length check, time zone offset, sale total price, sale icon and sale icon color. Call sites read awkwardly, and new parsers want to read event data directly off the event. The bridge should offer these as extensions on EventDto, and every caller should use that form. Behaviour stays the same.

Right now the bottom-texts creator calls CalendarEventBridge.getZeroLengthEvent(eventDto), getEventTimeZoneOffset2(eventDto, timeZoneParser) and getEventSaleTotalPrice(eventDto, salePriceParser). In calculateTextSize, the zero-length result drives the 0.65 scale on the text size, and the other two return null when the text should be skipped. I am turning the bridge members into EventDto extensions: zeroLengthEvent becomes an extension property, and the getters become extension functions that keep their remaining arguments, such as the parser. This lets the new default color parsers write event.getCalendarColorParams() after importing it straight from CalendarEventBridge. Extensions declared inside an object are member extensions, so a caller has to either import the member or wrap the call in with(CalendarEventBridge) { … }. In this file I use with() at each call site, which keeps the change local and avoids adding imports.

The other callers have to be updated as well, such as createSaleIcon and the periodic icon size in EventBottomIconsCreator, plus probably more places I still need to find. Behaviour must not change. The early null returns still skip the spannable, and zero-length events still scale to 0.65. A test should pin the scaled size for a zero-length event, and check that no time zone or price text is produced when the parsers return null.